Two bitmap helpers misbehave with some inputs. The one that works in a 90-pixel region throws an IllegalArgumentException when either side of the source is under 90. Both helpers can also hand back a recycled bitmap, because they recycle the input even when the result is the very same object. Small or already-fitting images should work, and callers should always get a usable bitmap.

The first helper builds a square crop from mBitmap, and the second takes a 90-by-90 region, either centered or starting at 0,0. Both then recycle mBitmap unconditionally and return bmp. Bitmap.createBitmap can return the source instance itself, for example when the requested region is the whole bitmap and the matrix changes nothing. In that case bmp and mBitmap are the same object, and the caller gets back a recycled bitmap that fails on first use. So I recycle only when bmp != mBitmap. The comment needs the same update, since the input is still recycled whenever a new bitmap comes back. In the second helper's fallback branch, the 0,0,90,90 region runs past a source narrower or shorter than 90, and createBitmap rejects that.

I clamp the width and height to Math.min of the source dimension and 90 rather than refusing small images, so callers still get a bitmap. The output may then be smaller than 90 unless the matrix m scales it up. Callers that assume exactly 90 still need a look. Tests should pass a source with a side under 90 and expect no exception. They should also check that the returned bitmap is not recycled, including when createBitmap returns the source unchanged.